The donation detail presenter still talks to an old view contract that the donate dialog does not implement, and it imports its handler interface from a package it no longer lives in. The dialog implements the donate view interface and passes itself to the presenter's `attachView`, so the two no longer fit together. The presenter should drive the dialog through the dialog's own view interface: loading, error, list and empty states, item detail, order rows, opening an order's page, and cancel. It should keep the same load, refresh and empty behaviour, so that donation order details open and display again.

Today `DonatePresenter` holds a `ChapterDownloadInfo?` as its view and calls methods such as `showLoading(Boolean)`, `showError`, `showOrderList`, `showEmptyView`, `isListEmpty`, `setOrderItems`, `openUrl` and `close`. It implements `AuthorInfo` imported from `app.contract`. The dialog that hosts it implements `DonateView` from `donate.callback` and calls `presenter?.attachView(this)`. That call cannot compile against a `ChapterDownloadInfo` parameter. The handler interface `AuthorInfo` now lives in `app.author`, so the old import is also wrong.

The fix is to retype the presenter's view field, `getView()` and `attachView` to `DonateView`, and to map each old call onto the dialog's methods. From the dialog's code, `setVisible` drives the primary (loading) indicator and `setProcess` drives the secondary one, so these replace `showLoading` and `showError` one for one. I will send `showOrderList` to `setDonateVisible` and `showEmptyView` to `setDonateEnabled`, keeping the same boolean arguments in every branch. `setOrderItems` becomes `showItems`, `showDonateItemDetail` becomes `showItemDetail`, and `openUrl` becomes `showMessage`, which in the dialog records that the web page was opened. Cancel goes to the view's `showLoading()`; I still need to check what that does in the dialog, because the old call was `close()`. I could write an adapter that keeps the old contract alive. But the dialog is the only view in sight that calls `attachView`, and a second layer of names would only hide the mismatch.

The list-visibility check is the one I look at most carefully. The old code showed the list when `isListEmpty()` was false. The replacement is `isActive()`, and the dialog implements that by returning `webOpened`, which is not a list-emptiness test. The comment above that line still speaks of emptiness. This needs a look before I rely on it. A null view still makes `getView()?.isActive() == false` evaluate to false, so the list stays hidden in that case.

A few other things must change for the code to compile. `ResultCallback` is probably an interface now, so the anonymous callbacks drop the constructor call. The fallback branch for an unknown `orderType` calls `ArticleListHelper.doNothing()` instead of `getInstance().handleInvalidState()`; I should confirm that helper exists as a static or object member. The dialog's `showItems` takes a `List<ListItem>` and keeps only `ListItem2` entries. So `donateOrderItem` has to be a list of `ListItem`, and its rows probably need to be `ListItem2` to appear at all, which I need to check. The dialog's `showItemDetail` accepts a nullable detail, so passing a non-null one is fine. Elsewhere, the book fragment now opens `DonateDialogFragment` instead of `DonateBookDialog`.

Unchanged: the URL is still built only from `orderDetailId` through `Urls.createOrderDetailUrl`, and `attachView` still shows loading before it starts loading. The totals and date grouping inside the success callbacks stay as they are.

A test with a recording fake `DonateView` should pin down these sequences. `attachView` calls `setVisible(true)` and then triggers a load. On success, `showItemDetail` is followed by `setVisible(false)`. A null order detail yields `setDonateVisible(false)` and `setDonateEnabled(false)`, and a non-null one ends with `showItems`. Failure yields `setVisible(false)` and then `setProcess(true)`. `onRefresh` gives `setVisible(true)`, then `setProcess(false)`, then a reload. `onEmpty` gives `setDonateVisible(false)` and `setDonateEnabled(true)`. `openOrderDetailUrl` hands the built URL to `showMessage`. A null `orderType` touches no view method.